The two-player online question screen uses terse, meaningless names in several places: a runnable just called runnable2, parameters named q and b, a local named a for the correct/wrong label, and a throwaway variable in getExtra that is immediately cast and assigned. Reading the round flow or the answer-ordering logic means reconstructing what each of these holds. Please rename them to say what they are and drop the needless intermediate, without changing how the screen behaves. This is a readability cleanup meant to make later work on the round timing and answer handling less error-prone.

In this activity, runnable2 is the Runnable that starts each round. It plays the lot_time_out Lottie animation and starts the countdown timer. The comment next to handler.postDelayed says it also schedules the opponent and enables the buttons, and the activity posts it 1500 ms after filling the answer buttons. The stop path removes it from the handler together with runnable. Its name says none of this, so whoever reads the stop logic or the question setup has to go find its body. I'll call it startRoundRunnable and leave its type nullable Runnable?, its public visibility and its body as they are.

The other names have the same problem on a smaller scale. addAnswerToArrayList takes q: Question and fills arrayAnswer in the order a4, a3, a2, a1. The KDoc depends on that order: index 0 is the correct answer, and the opponent looks answers up by index. Calling the parameter question matches the other methods that use question.a2 and the like. setEnabledButton(b: Boolean) becomes enabled, since that flag is what it sets on every button. In showWhoAnswer, the local a holds either the correct_answer or the wrong_answer string depending on typeAnswer, so I'll name it answerType. The message text it produces must not change.

getExtra reads the "extraCountry" serializable extra into a local called map and casts it to UserThisApp on the next line. The name is wrong, since the value is not a map, and the local serves no purpose. Casting inline gives the same behavior, including the ClassCastException or NullPointerException if the extra is missing or of the wrong type. I'm deliberately not switching to a safe cast or to the newer typed getSerializableExtra overload. Either would change behavior or API-level requirements, and this task is only about names.

I could also rename runnable, the other handler callback. I don't know its full role from the parts I'm touching, so I'll leave it for now rather than guess at a name. Renaming startRoundRunnable affects every reference: the assignment in setup, the removeCallbacks call in the stop path, the postDelayed call and its comment. All of these are in this file. The property is public, though, so I still need to search the project for any outside use of runnable2 before renaming. If another class uses it, that reference has to change too.

There are a few edge cases to watch. handler.removeCallbacks and postDelayed receive the nullable property, and their nullability handling should be exactly what it is today. The rename must reach both the post and the remove call, or the stop path will stop cancelling the pending round start. Parameter renames can break callers that pass named arguments, so I need to check whether any caller writes q = or b =. addAnswerToArrayList is internal, so any such caller would be in the same module.

Nothing observable should change, so a test should confirm the existing behavior. One check is that addAnswerToArrayList still produces [a4, a3, a2, a1]. Another is that showWhoAnswer builds the same message for correct and wrong answers, and for both the you and opponent cases. A third is that stopping the activity during the 1.5 s window stops the pending round start from running, so the timer never starts. A successful build is enough to confirm that all references resolve.